The order-history tests fake a signed-in user by writing a fixed uid into the app's settings. They seed orders with item ids that the server's menu doesn't have. Because of that, they never cover a real account session, and reorder can't be checked against the menu. Several after-order actions have no tests at all: "I'm here", the presence choice with a note, calling staff to a dine-in table, and reorder. The tests should sign in the way a user does and use real menu items. They should also check that each active order shows its location's name.

Today HistoryTest extends AppTest and pins a constant UID of 7. An openSignedIn helper launches the activity, calls setInt("uid", UID) and navigates. That skips the whole sign-in path, so anything the app does on a real sign-in never happens in these tests. The seeded orders use made-up items such as id 1 "Burger" and id 5 "Wrap". The tests have no way to know whether those ids are on the seeded menu, so no test touches reorder, which keeps only the cart items still on the current menu.

I'll move the class onto AccountAppTest. A small signIn(email) helper will call startSignedIn and read the id from serverUser(email), so every order carries a real user's id. Each test that signs in gets its own email so the accounts don't collide. I'm choosing this over keeping the uid shortcut because the shortcut is exactly what hides how the screen behaves with a real session. Orders will use real menu ids: 104 Classic Burger, 106 Lemonade, 301 Rice Bowl and 303 Fries. For reorder I'll add 999, which stands for a retired item. minutesAgo moves up so addOrder can use it. An inHistory check replaces the repeated "row exists and has a reorder button" lambda. The local clickDialogButton and its ShadowDialog import go away in favour of the shared dialogButton, and the receipt check uses activity.m_receipt.

Reorder needs app-side work as well. Today it reuses any existing m_oOrder, so a stale order could leak into the new one. It should start a fresh order carrying the current location_id and vendor_id. The menu check walks categories through isOnMenu. I'll replace that with a lookup through findMenuItem and keep only items that are found and not hidden. If the menu download fails while the order history is in front, reorder should get its own failure signal rather than the generic "error" extra. The "oh" and "co" replies should store the locations they carry so each row can show its location name. The progress test will assert "Lorvaro Kitchen Downtown" for that.

Some edge cases need care. In the rewards-error test, the old version set the uid and then retried into success. Without an account, the server has nothing to give, so the honest check is that retry fires a second "rc?" request and the error row comes back. For the poll-service test, signing in may itself start services. I'll clear the started services after sign-in so the first one read is the history screen's "start". The cancel-refused test still ages the order to 8 minutes before confirming, so the server refuses and the status stays 0.

The new tests pin down the behaviour. "I'm here" at location 1 should confirm and record customer_presence_timestamp without touching staff_calls. Once the refresh comes back, the here button should be gone. Location 3 brings up the presence overlay. Sending with nothing chosen should say "Please make a selection." Picking the second choice with the note "blue car" should record "Outside the door - blue car" and close the overlay. A dine-in order with pickup_type 11 and order_type 4 shows "Call staff to my table", and each confirmed click should raise staff_calls by one.

The reorder test should check several things. The confirmation text starts with "(2) Classic Burger". The app lands on the order-type screen and warns that one item could not be added. The cart then holds only item 104, and m_bReorder is set. In the rewards test, the orders move to real items, and I'll add a comment noting that the cancelled order earns nothing toward credit.